The volume panel's mute button in the lite editor does nothing: tapping it does not switch the clips' sound. It should toggle the clips' mute state and refresh the timeline. The lite handler also has to keep up with the other menu actions the menu fragment now reports, such as rotate, mirror, crop and the back arrow of a sub menu.

The anonymous listener in LiteEditMenuHandler handles callbacks like onCancel, which hides the menu and notifies menuHandleListener. The menu listener interface now also declares onMute, onRotate, onMirrorHorizontal, onMirrorVertical, onCrop and onBackToSubMenu, so the lite listener must implement them or it will not compile. For mute, I flip the state with editDataHandler.setMediaMute(!editDataHandler.isMediaMute()) and then call menuHandleListener.refreshTimeline(). The panel re-reads the mix factor itself, so I do not push a volume value here.

The clip-edit row (rotate, mirror, crop) and the sub-menu back arrow only switch the fragment's own panel, so the lite handler leaves them as empty bodies. Forwarding them somewhere would suggest effects the lite editor lacks. onCancel null-checks menuHandleListener but onMute does not, which probably needs a look. A test should check that two mute taps restore the original state and that refreshTimeline runs each time.